The tablet HUD test checks the Reload button by switching the app to a different location after startup, waiting for weather to appear, and then switching back in a finally block. That detour is fragile. It keeps its own polling loop with hand-picked sleeps and leaves the selected location in an unclear state. It also does not really prove that Reload loads weather again, because any location change may trigger a load by itself. The test should set up the home location before the app starts and then show that pressing Reload alone brings back the current clouds value.

Right now the test starts the app, checks that there are four HUD buttons, and clicks the surface. Only then does it register a station-backed location for gn:5128581 and select it, remembering the previous selection so it can restore it in a finally block. It then taps button 1 and polls up to 500 times, idling the main looper by 20 ms and sleeping 4 ms on each pass, until clouds(app) is non-null. The problem is that selectLocation itself probably kicks off a weather load. So the "partlyCloudy" assertion can pass even if Reload does nothing. On top of that, the loop duplicates waiting logic that LandscapeOrganizerTest already has as a static waitFor helper.

I'll move the LocationInfo setup, including the METAR station on LocationInfoCollection, to before start(). That way the home location's weather loads during startup, and I no longer need to change the selection or restore it. To isolate Reload, I first waitFor clouds(app) to become non-null, which proves the startup load finished. Then I reset the moment model's current clouds value to null through mainController's context. Then I tap Reload and waitFor again. Now a non-null "partlyCloudy" can only come from Reload.

I'll import waitFor statically from LandscapeOrganizerTest and drop the java.time.Duration import. I still need to check that waitFor idles the main looper the way the old loop did and fails clearly on timeout. I also need to confirm that the app's home location actually resolves to gn:5128581 once the entry is put before start. Otherwise the first wait would hang on the wrong location. Clearing clouds with setValue(null) should be safe, since clouds(app) reads that same value.